The push service in the chat app doesn't build against the AndroidX notification and broadcast libraries or the Firebase Messaging library the project now uses. Its message and token callbacks have short, unclear names that the Firebase service base class does not call, so incoming pushes and token refreshes are probably never handled. The helper utility class has also moved to another package. Chat, event, video and gift pushes should again show the same notifications and send the same in-app broadcasts, and tests should be able to feed the service a push and check the result.

Right now the service subclasses FirebaseMessagingService but overrides methods named e and g, with e taking a parameter type that has an unclear short name. The notifications are built on a class called h_2, with fields poked directly: q.tickerText, q.icon, q.when, q.vibrate, the integer i set to 2, f for the content intent, and k_2 for the style. Local broadcasts go through a_2.a(this).c(intent), and the manager is an unclear class l. None of this matches the public API of the AndroidX and Firebase libraries. Against those libraries, e and g are not the callbacks Firebase calls, so onMessageReceived and onNewToken fall back to the base class and every push is dropped. The test I want to write calls service.onMessageReceived(new RemoteMessage(bundle)) directly, and that cannot compile until the names are real.

The fix is to move everything onto the public names. The two overrides become onMessageReceived and onNewToken. Reads of the message use getFrom, getNotification().getBody() and getData(). The builder becomes NotificationCompat.Builder and gets its values through setters. The manager comes from NotificationManagerCompat.from(this), and broadcasts go through LocalBroadcastManager.getInstance(this).sendBroadcast. I could keep the direct field writes on the builder, but those fields are internal to the library and may not exist or keep their meaning. The setters carry the same intent: setTicker for tickerText, setSmallIcon for q.icon, setWhen for q.when, setVibrate for q.vibrate, setContentIntent for f. The priority value 2 is PRIORITY_MAX, so I use the named constant.

The style blocks need care. Today, for both the big-text and big-picture styles, the code checks whether the builder's style field differs, assigns it and then calls b on the style with the builder. setStyle does that same binding, so each style still gets set once. In the big-picture path the old code sets a flag for "use summary" next to the summary text. setSummaryText sets that flag itself, so setBigContentTitle, setSummaryText and bigPicture keep what the expanded view shows. A non-empty image URL still swaps the big-text style for the image style, even when the download fails and noti_img stays null.

Nothing about ids, channels or request codes should move. Chat notifications keep the random id from two fixed values. Event ids stay random, and the event PendingIntent keeps request code 0 with FLAG_CANCEL_CURRENT. Video keeps the fixed id 6982. The channels stay "alarm_chat" and "alarm_event". Sound, vibration and lights are still set only below Android O; for chat and video, sound and vibration are gated on ringer mode and the "user_bell" and "user_vib" preferences. The data payload is still turned into JSON through getData().toString(), and the foreground check still runs only when a notification part is present. I'm keeping that parsing exactly as it is and not reworking it here.

The helper class now lives in common.util rather than lib.core.common.util, so the import changes too. The calls to getPreference, isConnected and onNotified need a check that they still exist under those names in the moved class. The new class shows getPref and getPrefString, so getPreference may be one of the several names it says share one body. Other callers of the old package probably need the same import fix.

A Robolectric test should start the service with setupService and register a local receiver for "HtMsg" and "GIFT". It should push a bundle with "from" and a "data" JSON string and call onMessageReceived. For a chat push ("mess") it should check that the posted notification's content text matches gcm_content and that tapping the content intent opens ChatActivity. Event, video and gift pushes should show their notifications and broadcasts too, and a token refresh should store "regId".